In the payment launcher workflow, the local that holds the per-host transaction sequence counter is named `rrn`, as if it were a retrieval reference number. That misleads anyone reading the code. The name should say what the value is, so the meaning stays clear.

When the payment launcher workflow builds `StartTransactionInput`, it calls `transactionCounter.getTransactionSequenceCounter(selectedHostIndex)` and stores the nullable Int result in a local named `rrn`. That local is then passed as `transactionSequenceCounter`. The value is a sequence counter looked up per host, and the host index may be -1, so calling it a retrieval reference number is wrong. A reader could easily think an RRN is being sent. I will rename the local to `transactionSequenceCounter`, matching the parameter it fills. This is the same kind of cleanup as in the other workflows, where misleading names such as `arqc` for AUC and `panData` for PIN data are being fixed.

This is a rename only. The lookup, its nullable Int type and the argument stay the same, so behaviour does not change, including the -1 host case. Nothing else in this file refers to the local. Existing tests of the start-transaction input should keep passing unchanged. At most, a test could confirm that the counter value for the selected host reaches `transactionSequenceCounter`.